GetLinesUseCase, like other domain use cases and repositories, declares its return type with an unclear alias, u_2, imported from io.reactivex. It should use RxJava's real Single type so the code reads clearly and matches what LineRepository and Retrofit-backed data code expect.

Right now GetLinesUseCase has two execute overloads. One takes a generic usecase.Request, casts it to its own Request, and throws ClassCastException for any other type. The other passes the request straight to mRepository.getLines. Both are typed as u_2<List<Line>>, and u_2 is an unclear name imported from io.reactivex. In this position it is meant to be Single, so I am replacing the import and both return types with io.reactivex.Single and changing nothing in the behaviour.

This cannot be done in this file alone. LineRepository.getLines has to return Single<List<Line>> too, or the delegating overload will not compile. The same rename runs through TripRepository, GetTripsUseCase and the BOK top-up classes. There, c_2 becomes Gson's SerializedName, and the field names stay the same. The place and notifications code uses rx.Single instead, so those two packages must stay on the RxJava 1 import and not be merged with the io.reactivex ones. Since this is only a type rename, a compile check covers most of it. A simple test should still pin down that execute returns the repository's Single unchanged, and that passing a foreign usecase.Request still throws ClassCastException.